In the "my emoji" editing list, the two built-in packs show each other's names. The entry for the user's own collection is labelled "默认表情" (default emoji), and the default emoji pack is labelled "我的收藏" (my collection). Users cannot tell which pack is which, so each entry should show its own correct name.

In MyFaceAdapter's bind logic, each item's parentId picks the icon, the visibility of the delete button and the label. An item whose parentId equals EmojiDataHelper.ID_DEAFULT_USER_EMOJI gets the ic_face_user_add icon, which fits the user's collection, but it is labelled "默认表情". An item matching ID_DEAFULT_EMOJI gets ic_face_deafult and the label "我的收藏". The icons fit their branches and only the two label strings are crossed. The smallest fix is to swap those two setText strings.

I keep the icons and the GONE delete button in both branches as they are. I could reorder the branches or move the strings into resources, but that does not change the behaviour, so I leave it alone. The download and unzip error handling in FaceParentItemHolder has nothing to do with this label bug.

A test should bind one item of each parentId. The user-emoji item must show "我的收藏" with the add icon, and the default item must show "默认表情" with the default icon. Neither may show the delete button. Other packs must still load their image through GlideUtils and show a visible delete button.